In the device search screen, the two places that ask the user to turn Bluetooth on each build the enable-Bluetooth request in a throwaway local variable before launching it. This is wordy and repetitive. The request should be launched directly at both spots, with no change in behaviour.

Today, in `SearchDeviceListActivity`, both branches that handle Bluetooth being off create a local `Intent i` for `BluetoothAdapter.ACTION_REQUEST_ENABLE`. They use it only once, to call `startActivityForResult(i, REQUEST_OPEN_BT_CODE)`. One spot is inside a click or model handler. The other is in the search path whose else-branch falls back to `searchBluetoothSPP()`. The variable adds nothing, and the short name `i` is easy to confuse with a loop index.

I'll pass `new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)` straight into `startActivityForResult` at both spots. I'm keeping the same request code, so the result handling for `REQUEST_OPEN_BT_CODE` stays untouched. I considered pulling the two spots into a shared helper, but it isn't worth it for a single line. The surrounding branches, including the thread that is started and the `searchBluetoothSPP()` fallback, stay as they are. Nothing else needs to change. A test only needs to confirm that turning Bluetooth off still brings up the system enable prompt and that its result still arrives under `REQUEST_OPEN_BT_CODE`.